The test for the settings screen before login only covers one path: choosing "Другое" and typing an API address, then checking that it becomes the app's server. The more common path, where the user picks one of the listed regions and keeps its given address, is not tested at all, so a break there would go unnoticed. The test should also cover saving a listed region and check that the app keeps that region afterwards. Both paths need to go through the same screen and the same save action the user uses.

Right now otherRegionWithTypedAddressBecomesTheServer sets up WorkManager and builds SettingsActivity. It clicks change_api and builds SettingsApiActivity from the intent that gets started. It takes the last row of the region spinner's SpinnerAdapter, checks that its name is "Другое", and clicks its drop-down view. Then it types an address into R.id.api and clicks the action_save menu item. Finally it waits for the activity to finish and reads the region through the private preferenceManager field on BaseActivity using reflection. Picking a listed region is never exercised, yet that is what most users do.

I want both paths in one test, and I don't want to copy the navigation and save steps. So I'm splitting the test into two helpers. The first, open, takes the settings activity and a row index and returns the server screen with that row picked; -1 means the last row, "Другое". The second, save, clicks save, waits for the screen to finish, asserts that it closes, and returns the stored Region. I could have written a second test method. But SettingsActivity, and the WorkManager setup it needs, would then have to be built twice, and each click on change_api already starts a fresh SettingsApiActivity from the same settings screen. Calling open twice in one method keeps things short. I'm dropping the check of the "Другое" name at the last row. The saved region id compared with Region.getOTHER_REGION() still proves that the right row was picked. The test is renamed to say it covers both cases, and the class comment changes to match.

For the listed region I use row 0 and expect a region id of 1L, which is Республика Адыгея according to the list the screen shows. That ties the test to the order of the region list. If the order changes, this test should fail, and that is probably fine. A listed region has its own address, so I don't type into the api field. I also need to make sure the second open really gets a new activity. getNextStartedActivity consumes the intent it returns, so after the first save the next click should give the new intent. It's worth a look whether the first activity finishing disturbs anything on the settings screen.

The test should pin down three things. A listed region saves with its own id and the screen closes. After that, "Другое" with a typed address saves as the other region. And the typed address is stored with a trailing slash, as before.